The "why suggested" priority bottom sheet does not line up with the framework classes it extends. Its setup step, its argument lookup, its data-binding calls, its dismiss and its dialog construction all go through short, unclear names (L, v, P, t, s0, c0, p0, U) instead of the real BottomSheetDialogFragment and ViewDataBinding members. Because of this, the view model is probably never initialised before the view is built, and the sheet cannot be relied on to open, bind or dismiss. The dialog should use the standard lifecycle and binding API so it works like the sibling driver dialogs.

Today the view model assignment sits in an override named L rather than onCreate. The comment there warns that onCreateView reads the lateinit viewModel and throws if that assignment has not run first. If the framework never calls L, it never runs. The event id is read from v instead of the fragment's arguments. The binding uses P, t and v where lifecycleOwner, executePendingBindings and root belong. dismiss calls s0, and onCreateDialog passes c0, p0 and U to WhySuggestedSheetDialog and attachShowListener. Each of these needs to become the real member: onCreate, arguments, requireContext(), theme and view, with super.dismiss() for the Dismissible dismiss.

The binding class also changes. The layout dialog_driver_priority_why_suggested is reached through ContentFrameBinding, whose setViewModel takes a SuggestedPriorityViewModel, so that class needs a static inflate pointing at that layout. The current value of priorityLiveData is read with get() rather than value, which suggests it is an observable field. The comment still says it binds that value once and that it may be null, and I keep that behaviour. I considered leaving the dismiss override as a bare self-call, but delegating to super.dismiss() avoids recursion and matches DriverPriorityDialog and DriverInfoDialog. The same renames run through the sibling dialogs, the tab and pager listeners and the ObservableInt callers, so this file should follow the same convention.

Edge cases stay as they are. A missing arguments bundle or missing key yields a null id that goes unchanged to handleSharedEvent. When the event is rejected, onCreateView returns null and builds no view. Tests should pin down four things. onCreate sets viewModel before onCreateView, so no lateinit exception occurs. The id comes from the "DIALOG_EVENT_ID_KEY" argument. A rejected event gives a null view. The dialog is built with the fragment's context and theme, and the show listener is attached.